After a reply is posted on the community reply detail screen, the reply count ticks up. When the list reloads and the header row binds again, it shows the old count. The count should stay at its new value after the reload so users see how many replies there are.

After a reply succeeds, the code clears the input, shows a toast, and bumps the count locally. It parses the text of tv_community_reply_detail_evaluate and writes back num + 1. That only changes the TextView. The header row's entity, mListMultipleEntity.getObject(), still holds the old replyNum. So when the reload binds the header from that entity again, the display probably falls back to the stale value. The fix is to write the same num + 1 into the entity. For that, TiezeCommonInfo needs a setReplyNum setter, since it only has a getter now. I'm keeping the local bump rather than depending on fresh server data for the header, because the reload seems to rebind the cached entity.

Both writes go inside the same try. If parsing fails, neither the text nor the entity changes, so the two stay consistent. The comment should say that. The test should post a reply, wait for the reply list to show it, and then assert that tv_community_reply_detail_evaluate in row 0 reads "1" after the reload. The API already reports replyNum 1 at that point.